The shared pieces (BaseActivity, CommonUtils, the SwipeToLoadLayout widget and similar classes) now live in a common module under com.dorletec.common. This screen still imports the old app-local copies under com.dorletec.ttmall. It should point at the common module so that only one version of each class is kept.

This activity builds a ListView with a ProgressAdapter of ReturnItemBean items inside a swipe-to-refresh layout. It extends BaseActivity and uses CommonUtils, and it imports both from com.dorletec.ttmall. Its SwipeToLoadLayout also comes from com.dorletec.ttmall.view.swipetoloadlayout. Those classes are moving to com.dorletec.common.base, com.dorletec.common.utils and com.dorletec.common.widget.swipetoload.swipetoloadlayout. If I leave the old imports, this screen keeps using the old copies, or it stops compiling once they are deleted. So I am repointing the three imports. Other activities in the user area get the same update.

OnRefreshListener and LogUtil stay on their ttmall paths for now. I still need to check that the relocated SwipeToLoadLayout accepts the ttmall OnRefreshListener type. If it expects its own listener interface, setOnRefreshListener will fail to compile. The layout XML probably still names the old SwipeToLoadLayout class and needs a look too. A build plus opening this screen and pulling to refresh should confirm the change.